The download subscribers in LocalResourceStore name their callback parameter aBoolean. It is an auto-generated placeholder that says nothing about what the value means. A reader of onNext has to trace back to the download observable to learn that the flag reports whether the image was saved. That makes it harder to check the storage rules, for example that only successful downloads get an entry. The parameter names should describe the value, here and in similar subscribers elsewhere, such as the search-hint one. Behaviour must stay exactly the same.

Every download path in LocalResourceStore subscribes with an anonymous subscriber whose onNext takes a Boolean called aBoolean. These paths cover the cloud-game loading image, the launch image, the ad list, the per-key loading image and the page dialog image. In most of them the flag only gates a call to updateResource followed by a log line. In the ad list it is appended to downloadState, and the handler acts once downloadState.size() equals mList.size(). The comments near these calls already lean on the meaning of the flag, for example "Only a successful download is stored". The parameter name does not carry that meaning.

I am renaming the parameter to saved in each of these subscribers. A parameter rename is local to each anonymous class. It does not touch the observable signatures, the keys passed to updateResource, such as KEY_LAUNCH_IMAGE and KEY_PAGE_DIALOG_IMAGE plus pageType, or the counting logic. I could add a comment at each site instead, but a name travels with every use, including the downloadState.add call, so renaming is the cleaner fix. Whether "saved" is exactly what the upstream producer emits still needs a quick look at the download observable. If it really means "downloaded" rather than "written to disk", the name should follow that.

The same placeholder naming shows up in other subscribers. The search activity's onNext(String s) becomes query, so I am applying the same treatment there for consistency. Since the change is purely a rename, no new tests are needed. The existing behaviour should be pinned down anyway: a false result leaves no stored entry, and the ad list acts only after all callbacks arrive. Compiling and running those tests is enough to confirm nothing shifted.